The data history screen breaks when Android re-creates it, for example after a rotation, a configuration change, or the process being restored. The system can only build the fragment with no arguments, so it either fails or comes back without its sub-account, carer type, type and type-until values. The screen should rebuild with the same values it was opened with.

DataHistoryFragment receives mSubAccountSig, mCarerType, mType and typeUntil only through its primary constructor. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class probably has none, so restoration crashes. Even if one existed, the values would be lost. The usual fix of converting to a newInstance factory would force every call site to change. Instead I keep the primary constructor. An init block copies the four values into the arguments Bundle, which survives re-creation. A secondary no-arg constructor delegates with null, null, 0, null, and onCreate reads the values back out of arguments.

The fields have to be vars for that reassignment to work, which still needs checking. The init block also runs for the no-arg path. That is fine, because the FragmentManager sets the restored arguments after construction and so replaces the placeholder bundle. mCarerType and typeUntil are nullable Ints stored with putSerializable, so a missing value reads back as null. A test should rotate the screen or recreate the fragment through FragmentScenario and check that the four values match what was passed in.